The app no longer compiles: the shared-preferences helper now exposes the stored user and token through getter functions rather than properties, so screens and view models that read them the old way fail to build. The main view model must build again and behave as before.

MainViewModel reads the stored user in two places. The `user` field takes it once at construction, and the documentation says a user saved later is not seen there. The location-saving method reads it again on every call and sends a CurrentLocationRequest only when driverStatus is 2. Both reads use property syntax on SharedPrefUtils, which no longer resolves. It probably needs explicit calls now because the accessors are plain functions, perhaps static ones. I switch both reads to getUser() and keep how each behaves. The field stays a snapshot. The check stays a fresh read, so a driver who starts delivering after construction is still seen. I do not reuse the cached `user` in that check.

When there is no stored user, the safe call makes the status check false, so nothing is sent. Tests should cover three cases. Status 2 saves the request. Any other status, or no user, sends and posts nothing. A user saved after construction is seen by the method but not by the field. The other fragments and view models that read SharedPrefUtils or the older base-class properties need the same call-style update.